The tariff sliders (home internet, digital TV, mobile connection, the constructor) rely on the external com.warkiz.widget seek bar library. We want them to use an in-project seek bar with the same behaviour, so the app stops depending on that library and we control the widget ourselves.

The home internet delegate imports IndicatorSeekBar, OnSeekChangeListener and SeekParams from com.warkiz.widget. The other tariff slider code does the same: the digital TV delegate, the constructor item, the about-service delegate and the mobile connection slider listener. I'm adding an in-house IndicatorSeekBar, OnSeekChangeListener and SeekParams under com.evsator.volna.sources.base.indicator_seekbar. They keep the same class names and the same callbacks: onSeeking, onStartTrackingTouch and onStopTrackingTouch. Because of that, each call site only needs its imports switched. No rewrite of the listener bodies should be needed. Keeping the API the same, instead of adapting callers to a different slider, keeps this change to imports.

Other places still need a look. The layouts may reference the old widget's class name or its custom attributes, and the Gradle dependency has to go. A test should pin down three things: the thumb snaps to ticks, SeekParams.thumbPosition reports the tick index, and onStopTrackingTouch fires once per drag.